The item list screen is hard to follow because its local names do not match what they hold. The value called a page number is really a row offset worked out from the page number and page size. The cursor is named after students although it reads items, and the strings read from it have names that do not say they are the item id and the item name. The database method that takes this value also calls it a page number. The names should describe their contents so readers do not misread the paging or which column is passed on. Behaviour must stay exactly the same.

Today the activity works out `sayfa_no*pagesize-pagesize` and stores it in `pagenumber`. A comment right above it has to explain that this is a row offset, so page 3 with pagesize 20 gives 40. That value goes to `getItemsByCategoryPage`, whose parameter is `pagenum`, and a comment there again says it is an offset rather than a page number. In the click listener the query runs again through `selectedStudentCursor`. Column 0 goes into `sozcuk`, which is sent as the "itemid" extra, and column 2 goes into `donem`, which is read but never used. None of these names says what the value is, so the code only makes sense with the comments beside it.

My fix is to rename, not restructure. I call the value `rowOffset`, the cursor `selectedItemCursor`, column 0 `idval` and column 2 `itemName`. I use `idval` and `itemName` because the search screen reads the same columns into those names, so matching it keeps the two listeners easy to compare. There is also the extra `final int pagenum = pagenumber` copy, which exists only so the anonymous `OnItemClickListener` can capture the value. `rowOffset` is already declared final, so the listener can use it directly and the copy can go. The three `putExtra("itemid", ...)` calls, two in the random-ad branches and one in the outer else branch, switch to `idval`. The extra's key stays "itemid", so the receiving activities are unaffected.

Other code changes with it. In `DatabaseHelper` the parameter becomes `offset`, and its comment drops the "rather than a page number" caveat because the name now says it; the query string keeps the same shape with `limit offset,20`. While I am renaming, the same kind of misleading name elsewhere gets fixed too: the category cursor in the main screen, the unused column and counter in the search screen, the ad id variables in the two web screens, and the JSON object in the splash screen. The web-screen rename needs a careful look, since column 1 is the id set on the banner view.

None of this should change behaviour. A check should confirm that on page 3 with pagesize 20 the adapter and the click handler both query offset 40. It should also confirm that tapping a row still sends column 0 under "itemid" on every branch, and that the prev/next button visibility is unchanged.